When the course home list request fails and the server sends back an error body that isn't valid JSON, the fragment crashes while trying to show the error message. It should instead skip the toast, log the unparseable response, and keep the screen usable.

Right now, on the non-success branch, the fragment passes the raw `result` string to `gson.fromJson(result, ErrorEntity.class)` and immediately calls `getMsg()` on the result to show a toast. If the body is malformed, for example an HTML error page or truncated text, Gson throws `JsonSyntaxException` and nothing catches it there. Also, if `result` is empty or null, `fromJson` probably returns null and `getMsg()` hits a null pointer. Either way the failure path itself crashes.

I'll parse into a local `ErrorEntity`, catch `JsonSyntaxException` narrowly and log the raw body with `LogUtil.d`, then toast only when the entity is non-null. That one null check also covers the empty-body case. I'm not catching a broad `Exception`, so unrelated bugs still surface. `listWrapper` is still returned on this path. A test should feed in a malformed error body and an empty one, and confirm there's no crash and no toast. It should also check that a valid error JSON still toasts its `msg`.